When the phone gets a GPS fix in settings, the app stores the place and hides the manual location rows. On some devices the geocoder can return null rather than an empty list when it finds no place name. The GPS fix should still be handled normally in that case. The settings screen must not fail, and the stored location and hidden rows should behave as they do today.

The settings code receives a location update and probably asks Geocoder.getFromLocation for a place name to show alongside the coordinates. The platform may return null there instead of an empty list, and code that iterates or checks size on the result probably throws, so the fix never gets stored and the manual rows stay visible. The fix belongs in the production code that reads the geocoder result. It should treat null the same as "no address found" and carry on saving the coordinates. Wrapping the call in a broad catch would be the wrong approach, because it would hide real failures. The exact call site still needs a look, and so does any other place that calls the geocoder.

To pin this down, I make the existing test gpsFixStoresThePlaceAndHidesTheManualRows run under a Robolectric shadow of Geocoder whose getFromLocation always returns null. That forces the worst case deterministically instead of relying on the default shadow's behaviour. The test keeps its existing assertions: after the fix, the place is stored and the manual rows are hidden. This proves the null path no longer breaks the flow.